Tapping an "activity" push notification crashes the app when no user is logged in. The handler reads the current user's uid to mark a new activity, and that user can be null. Without a user the notification should still open the main page and flag the new activity, without crashing.

Today, when the notification type is "activity", the code calls IShowDubbingApplication.getInstance().getUser_2().uid directly. It does this to store "is_new_activity" = 1 in shared prefs, keyed by that uid. After a logout, or before anyone logs in, getUser_2() probably returns null. The uid access then throws a NullPointerException before MeFragment.isHasNewActivity is set and before handleSystemNotify runs.

The per-user flag means nothing without a user, so I'll only save it when getUser_2() is non-null. The static flag and the jump to the main page should still happen unconditionally. I could use a fallback key such as an empty uid instead, but that would leave a stray pref that no real user reads. A test should send an "activity" push with no user and check there is no crash, that isHasNewActivity is true, and that the main page opens. It should also check that with a user the pref is written under their uid.